When a UC method is called with the wrong number of arguments, the page output drops the error message, even in verbose mode. The page just stops there. Page authors need to see the "expects a number of N arguments" error, with its line number, to debug their pages.

In UCCodeParser, the branches that call getParameters (with 2, 4 and 3 expected arguments) return `parsed` as it stands when it gives back null. The error text has probably already been written into the line by the error helper, but that line's content is never appended, so the message is lost. I'll return `parsed += line.getContent()` in each of those branches. Parsing still stops at that point, so later code in the block does not run. In the error helper, I'll skip overwriting content that already starts with "Error: ". That keeps the first, more specific message and stops a second call from wrapping it again. I still need to check what the content holds when verbose mode is off, because it now gets appended.

The test adds a page with an unknown method on line 2 and `variables.set` with only two arguments on line 3, then an `echo("after")`. The assertion pins the exact body: a leading "\r\n", the "no method called" error at line 2, the arity error for "set" at line 3, and no "after".